The cycling enum button is not typed to a particular enum. Its default value comes back only as Enum<*>, so subclasses and callers must cast to the real enum type. I want the button tied to a specific enum type, so that values come back already typed and a wrong default is caught at compile time.

Right now CyclingEnumButton is not generic. Its abstract defaultValue property is declared as Enum<*>, and valueDelegate lazily takes that untyped default through LazyValue. Anything that reads the value, or that a subclass supplies, loses its concrete enum type. I plan to add a type parameter T : Enum<T> to the class and make the default an abstract getDefaultValue(): T. The lazy delegate then calls that function. The bound T : Enum<T> is what allows typed cycling through the enum's constants. Declaring the default as an abstract function makes it clear that a subclass computes it, and the lazy wrapper keeps the call from happening during superclass construction, before subclass fields exist.

The value property and the cycling code still need a check, and probably should be retyped to T. Every subclass must now declare its enum type argument and override getDefaultValue instead of the defaultValue property. A test should confirm that a subclass's first read returns its default, and that cycling moves to the next constant and wraps around from the last one, all returned as T.